When the popup player fails to load its stream, it shows a replay layout. That layout leaves a useless floating window on screen. A failed load should report the error and then close the popup player entirely. Separately, the popup button should be hidden only where the stream actually continues in picture-in-picture.

Right now the onError callback in PopupPlayerService calls showReplayLayout() and then toasts the message, falling back to videoview_error_unknown when errMsg is empty. After that the popup stays up with nothing playable behind it, and it is probably stuck until the user dismisses it. I want the toast followed by stopSelf(), so the service tears itself down. That puts all cleanup in onDestroy, which already removes popupView from windowManager when it is attached and unbinds the unbinder.

In onDestroy I am switching videoView.release() to videoView.stop(). I still need to confirm that stop() is the right teardown on this view, and whether release() was doing something stop() doesn't.

Alongside this, ControllerView stops keying the popup button off isPipAllowed(). It uses a PlayerViewModel check based on pipSupport instead. A test should check that a load error shows the toast, stops the service and removes the window.